PAC scripts that call shExpMatch get wrong answers: a pattern matches whenever it appears anywhere inside the URL or host rather than matching the whole string, so proxy rules fire for unintended hosts. Also, when reading the PAC file fails, the method should return an empty script instead of leftover or null contents.

The JavaScript prelude built in VMHandler defines shExpMatch by escaping dots and turning each asterisk into ".*", then passing the result straight to regExpMatch. Because the expression isn't anchored, a pattern like "*.example.com" or even "example.com" matches any text that merely contains it, which breaks the shell-glob semantics PAC authors expect. I'll wrap the converted pattern with "^" and "$" so the whole text must match. That's simpler than reworking regExpMatch, which probably has other callers expecting unanchored search. Edge cases: an empty pattern now only matches empty text, and a bare "*" still matches everything.

Separately, in getPacFileScript the catch block logs the exception and prints the stack trace but leaves contents in whatever state it had, so a failure can hand back null or partial data. Setting contents to "" there gives callers a predictable empty script. Tests should check that shExpMatch("foo.example.com.evil", "*.example.com") is false while shExpMatch("a.example.com", "*.example.com") is true, and that a failed read yields "".